On the create-payment screen, the host activity's step button stays enabled while the payment form fragment is displayed, even though the form is submitted with its own continue button. Users can tap the host's button too early. It should stay disabled until a card is chosen.

CreatePaymentFragment wires up its controller's barcode and value listeners, attaches the adapter to the rvData RecyclerView, and binds btnContinue to getPresenter().submit with the amount and inputs. Nothing in the fragment tells the hosting activity that the form has its own submit path. The host's booking/step button therefore stays in whatever state it was already in, which probably means enabled. That gives the user two competing actions on the same step. The host's button is meant to wait for a card to be selected.

In the same setup code, before the continue click handler is bound, I'll check whether getActivity() implements CreatePaymentView and call setBookingEnabled(false) on it. I'm using an instanceof check rather than a hard cast so the fragment still works inside some other host. Re-enabling the button once a card is selected is presumably handled elsewhere, and I still need to confirm that. A test should host the fragment in a CreatePaymentView and assert that setBookingEnabled(false) gets called. It should also check that a host without that interface doesn't crash.